The rate-dialog click listeners are hard to read. They copy their own fields into local variables for no reason, pass bare numbers where Android has named constants for the preferences mode and the toast duration, and the constructor parameter has a meaningless name. The code should read clearly, and the behavior must stay exactly the same.

Right now onClick in RateButtonClickListener starts by copying this.dialog and this.appUrl into locals with the same names, then works with those. Further down it opens the "prefs" preferences with a literal 0 and shows the "click on star" toast with a literal 1. The constructor takes its URL as str. RatingStarClickListener copies this.dialog into a local in the same way. None of these copies are needed. The fields are only set in the constructor, so reading them directly gives the same values. I am dropping the locals rather than renaming them. That keeps one name per thing and keeps the logic unchanged.

I am swapping the literals for Context.MODE_PRIVATE and Toast.LENGTH_LONG, which equal 0 and 1. The stored "rated" flag and the toast length therefore stay exactly as they are. I am renaming the constructor parameter to appUrl, so it shadows the field and the assignment needs this.appUrl to reach the field. Callers are unaffected because only the parameter name changes. A test could check two things: a rating above zero writes rated=true to "prefs", and a rating of zero shows the long toast without writing anything.